Requests built as a network operation currently go nowhere. Its constructor and every builder method (post, delete, headers, form values, body, content type, file attachments) have empty bodies, and it takes a BackgroundHandler while the web service and OAuth code work with plain android Handlers. So OAuth-authenticated data sources cannot send anything, and no answer ever reaches a handler. An operation should really carry its method, headers, form values, body and attachments. It should deliver its result to the handler it was given. The form values it collected should stay readable afterwards, because the OAuth 1.0a signature has to cover them.

Right now NetworkOperation is only a shell. The constructor ignores the url, username, password and BackgroundHandler it receives, and usePost, useDelete, addPostValue, addRequestHeader, addFileAttachment, setBody and setContentType all do nothing. WebService.makeRequest(operation) needs the operation's handler so it can start the request. RFOAuth builds an operation, makes it POST or DELETE, sets the content type, body and headers, and lets the provider add its submit values. For OAuth 1.0a it then has to sign those same form values. With the current class none of that state is kept.

WebServiceHelper already holds the request state the other makeRequest overload fills in: usePost, addPostValue and setRequestHeaders. So I extend it and don't re-implement a request builder. The constructor passes url, username and password to super and keeps the Handler. I switch the parameter from BackgroundHandler to android.os.Handler, because that is what RFOAuth passes and what WebService posts its what-0/what-1 messages to. I expose the handler so WebService can hand it to start. setBody becomes a thin forward to setRequestBody. The builder methods I don't override, like usePost, useDelete, setContentType and addFileAttachment, should come from the parent. I still need to confirm that each one exists there with a matching signature.

The helper probably doesn't give back its post values in a form the signer can use. So I override addPostValue to call super and also record a BasicNameValuePair in a list of my own, which I expose as List<NameValuePair>. Every value goes both to the real request and to the signature input, which keeps the two from drifting apart. If the helper has another way to add form values that skips addPostValue, those values would be missing from the list, so I need to check whether it has one. Duplicate names have to be kept in insertion order, not merged, because OAuth sorts and signs every pair.

Any other callers that still pass a BackgroundHandler into this constructor need updating. A test should pin down that a posted value shows up both in the helper's request and in the recorded list, in order and with duplicates kept. It should check that the handler given to the constructor is the one WebService uses. It should also check that setBody sets the request body.